The home query's selection definitions are out of step with the rest of the generated selection code. They build field types through a different helper style and reach each schema type through a lowercase `companion` accessor, while the sibling selection files are moving to one consistent style. The `faqs` root field is also declared as a single FAQ item, even though its sub-selection asks for `__typename` and `pageInfo`, which are connection fields. I want the home query to describe the same fields, nullability and nesting as today, with `faqs` typed as the FAQ connection, in the same style as the other selection files.

Today `HomeQuerySelections` builds every field type with `CompiledGraphQL.notNull(...)`, and for `edges` with `CompiledGraphQL.list(...)`. Each schema type is reached through a lowercase `companion` field, as in `StringType.companion.getType()` and `PageInfoType.companion.getType()`. The lessons selection files use `Companion`, and `LessonsSelections` and `LessonSelections` are being moved off their own `graphql.*` builders (`Field2`, `FieldType`, `InlineFragment`) onto the Apollo `Compiled*` classes. `NotificationsQuerySelections` is dropping `CompiledGraphQL` in the same way. This file is the odd one out. The lowercase accessor probably does not even match how the schema types expose their companion, so the file likely fails to line up with the rest.

The second problem is the type on `faqs`. Its type is `Faq`, but its selection is `connectionFields`: `__typename` plus `pageInfo`, with `count` underneath. A single FAQ has no `pageInfo`. The declared parent type should be the connection, `FaqsConnection`, so the type matches what is selected. I still need to confirm that `FaqsConnection` exists in `api.graphql` and exposes `Companion.getType()` like the other types. The `Faq` import then goes away.

For the wrappers, I'll construct `CompiledNotNullType` and `CompiledListType` directly instead of keeping the `CompiledGraphQL` helpers. The notifications file is making the same move, and the two lessons files are moving to `new CompiledNotNullType(...)`. One construction style across all the selection files makes them easier to compare by eye. Keeping the helper in a single file would leave the project with two ways to say the same thing. With the helpers gone, the `CompiledGraphQL` import can go. `CompiledField`, `CompiledFragment` and `CompiledSelection` stay.

Some details must not drift. `edges` has to keep its exact nesting: a non-null list of non-null `LessonsEdgeType`. The javadoc promises an empty page arrives as an empty list, and that relies on this shape. It is easy to wrap the constructors in the wrong order, so I'll check it carefully. These are static fields that reference each other, so declaration order matters. `countFields` must come before `connectionFields`, `countSummaryFields` before `lessonsFields`, and `edgeFields` before `lessonFields` before `lessonsFields`. The current order is correct and I'll keep it. `countFields` and `countSummaryFields` stay as two separate, identical lists, as the comment describes. The inline `Lesson` fragment with type condition `Lesson`, and `id` selected outside it, also stay unchanged.

Beyond this file, every schema type used here has to be referenced through `Companion`: `StringType`, `IntScalar`, `PageInfoType`, `UuidType`, `LessonNode`, `LessonsEdgeType` and `LessonsConnectionType`. The remaining selection files probably need the same migration. Any code still using `CompiledGraphQL` or the `graphql.*` builders needs a search so the project does not end up half-converted.

A test should build `getHomeFields()` and check several things. The root has exactly `faqs` and `lessons`, in that order. `faqs` is a non-null `FaqsConnection` whose selection includes `pageInfo` with `count`. `lessons` is a non-null `LessonsConnectionType`. `edges` is non-null list of non-null `LessonsEdgeType`, and `node` is a non-null `LessonNode`. The fragment sits between `__typename` and `id`. The test should also check that no nested selection list is null, which would catch a static initialisation order mistake.